In TextQrSheet, the click listener on the text view is wrapped in a redundant cast to OnClickListener and an extra pair of parentheses. That makes the setup noisy and harder to read. It should read plainly, with no change in behaviour, matching the cleanup being done in sibling sheets.

Right now the code sets a listener on textQRTextView with an anonymous OnClickListener, cast explicitly to OnClickListener and wrapped in an extra set of parentheses. The cast does nothing. The anonymous class already implements that interface, and setOnClickListener takes it, so the cast and the extra parens are clutter. The listener body reads the binding at click time, runs checkNotNull on it, and calls copyText with the root and the text view. All of that stays as it is, and so does the comment about taps after onDestroyView().

I'm only dropping the cast and the extra pair of parentheses. I'm leaving the anonymous class alone rather than turning it into a lambda, so its structure and its comment stay put. The same pattern sits on the radio buttons and create button in WifiQrSheet, and there is a (CharSequence) cast on the argument to Patterns.WEB_URL.matcher in UtilitiesKt. Those get the same treatment. Since this is purely syntactic, the compile itself is the main check. A test could still confirm that tapping the text view calls copyText, and that a tap after the view is destroyed fails checkNotNull.